The recycler callback that view holders use to report taps is named as if it announced list insertions and removals. Its two methods sound like "items added" and "items removed", yet the detail pager fires them when the user taps a page's image or its container. The list adapter and the detail screen also keep the list kind in a field called `categoryId`, although the value is the item type (0 for wallpapers, 1 for categories and collections). The navigation argument already calls it item type. All of these names should say what they mean, with no change to behaviour, so readers stop misreading the code.

Today `BaseListAdapter`, `BindingViewHolder` and every holder pass around an `ItemChangeListener` whose methods are `onItemsAdded` and `onItemsRemoved`. The only place that calls them is `DetailAdapter.ViewHolder.ClickListener`. Action 0 calls the first method and action 1 calls the second. `DetailFragment` handles these calls: it reacts to the first by calling `navigateOrUnlock` and to the second by calling `showRewardAd`. So the interface is a click callback for an image and a container, not a change notifier. Separately, `ItemRVA.categoryId` chooses between `TYPE_CATEGORY` and `TYPE_IMAGE` and decides whether a tap opens an image list or the detail. `DetailFragment` fills its own `categoryId` from `DetailFragmentArgs.itemType`, so the mismatch is obvious at that assignment.

I want a new click listener interface in `app.cache.recycler` with `onImageClick` and `onContainerClick`. Both keep the nullable list and an index, so existing callers only change names. I'm renaming rather than keeping the old interface under a type alias. An alias would leave the misleading method names in place, and those names are the real problem. Then `ItemRVA`, `DetailAdapter`, `DetailFragment`, `BaseListAdapter` and `BindingViewHolder` switch to the new type. The `bind` signatures in `ItemHolder` and `AdHolder` change only in their parameter type. `ItemRVA.categoryId` becomes `itemType`, and so do the `DetailFragment` field and the destructured value in `ContentListViewModel`. The class doc comment on `ItemRVA` should say item type as well.

While I'm in `ContentListViewModel`, I'll rename the `pageSize` parameter of `onPageRequested` to `totalItems`, along with the comment that mentions it. It's an override, so the declaring interface should probably use the same parameter name, or Kotlin will warn about the mismatch. That still needs a look. I also need to search the rest of the project for other implementers or callers of the old listener. That includes layouts or binding adapters that might reference `categoryId` on the adapter. I should decide whether to delete the old interface file once nothing references it.

Nothing should behave differently. The mapping from action 0 to the image callback and action 1 to the container callback stays as it is. So do the non-Item guard in the fragment and the `itemType == 1` checks. A test should pin down the following. A click with action 0 reaches `onImageClick`, action 1 reaches `onContainerClick`, and any other action does nothing. With `itemType` 1, `ItemRVA` reports category view types and navigates to the image list. With 0, it reports image types and navigates to the detail with the same item type it was given.